The scroll indicator code names its two bar painters backwards. The one called the horizontal bar measures image heights and draws a thumb that moves down the right edge. The one called the vertical bar measures widths and moves along the bottom. The Graphics parameter in every painter is also named `gap`, which reads like a spacing value. Anyone tracing how a layout type is drawn is misled. I want names that say what each painter draws, with no change to what appears on screen for any layout type.

Right now `paint` switches on `layoutType`. Case 0 calls `paintVerticalBar`, which takes `images[0].getWidth() - images[1].getWidth()` as the track length. It centres the track in `bounds[2]` and places both images at `bounds[1] + bounds[3] - images[1].getHeight() / 2`. That is a bar lying along the bottom with the thumb moving left to right. Case 1 calls `paintHorizontalBar`, which uses heights, centres in `bounds[3]` and places the images near the right edge at `bounds[0] + bounds[2] - images[1].getWidth() / 2`. That is a vertical bar. So each name describes the other method's output.

The fix is to swap the two method names and keep their bodies. I also have to swap the calls in `paint` so that case 0 still reaches the width-based painter and case 1 still reaches the height-based one. I could instead leave the names alone and add comments, or swap the case labels. Comments beside a wrong name still leave the name wrong. Changing which case maps to which painter would alter what every existing caller of a given `layoutType` sees. Renaming keeps the numeric contract and makes the source honest.

While I am in every painter, I'll rename the `gap` parameter to `g` in `paintVerticalBar`, `paintHorizontalBar`, `paintBottomIndicators`, `paintRightIndicators` and `paint`. This matches the `Graphics g` convention used in other drawing code, such as `GameBoard.draw` and the pause drawing in `MyCanvas`. It is purely local, since the parameter name is not visible to callers.

The guards stay as they are. Both bars draw only when `images` is non-null and `itemCount > perPage`. The indicator painters need `pageCount > 1`. The thumb offsets are still clamped to `totalLength` so the thumb cannot run past the end of the track. Because the bodies are unchanged apart from the parameter name, the anchor values passed to `drawImage` also stay the same: 3, 33 and 10. The main risk is a half-done swap. If I rename the methods but forget `paint`, layout type 0 would quietly start drawing a vertical bar. The two edits have to land together.

Both painters are private, so nothing outside this class should call them by name. I'll still search the project to confirm there is no reflective or string-based reference. The same pass of misleading-name cleanup is probably going on elsewhere, for example `setFrameDelay` becoming `setLoopLimit` and the map press/drag handlers being renamed. That is separate from this class.

A test should pin behaviour rather than names. Give a layout fixed `bounds`, `images` with distinct sizes, and `itemCount` greater than `perPage`. For `layoutType` 0, the drawn thumb's y should stay fixed near the bottom edge while its x varies with scroll. For `layoutType` 1, its x should stay fixed near the right edge while y varies. Further cases should check that nothing is drawn when `itemCount <= perPage` or `images` is null. Running this test before and after the rename should give identical draw calls.